A doctor who opens a clinic (门诊) patient's treatment history from the clinic list can read the patient's records but cannot write a prescription from that screen. For a visit that is still open, the history screen should offer a prescribe action in its title bar. The action should open the new-prescription screen for that patient, doctor and clinic order, marked as a clinic visit. The history should then refresh once a prescription is saved. Finished visits should not offer the action.

Today TreatmentHistoryActivity loads records for the patient's uid and clinic_order_sn, and its onClick only finishes the activity. The title bar's next slot, title_next, is left unused. The only flag extra is isfinish, which the class comment ties to hiding the comment entry. So a doctor reviewing an open clinic visit has no route to PrescribeNewActivity from here.

The plan is that when isfinish is false, title_next shows the prescribe string, becomes visible and uses the activity as its click listener. onClick checks the view id first and keeps finish() as the fallback for the other views. The extras need care. In this screen "uid" is the patient, but PrescribeNewActivity probably expects the patient under "huanzheid" and the doctor under "uid". So I pass the patient id as huanzheid and read the doctor id from the log_Id_Name preferences under use_Id. I also forward clinic_order_sn and set isMenzhen to true. I start it for a result and call load again on RESULT_OK so a new prescription shows up in the list. It is still worth checking whether PrescribeNewActivity actually sets RESULT_OK on save.

For the test, I extend the existing clinic-list test rather than add a new one, since that flow already reaches the history screen for patient p5 with order c-501. After clicking title_next, the next started intent should target PrescribeNewActivity with huanzheid p5, uid 77, clinic_order_sn c-501 and isMenzhen true. The test name changes to match.